The HTTP retry rules in the screen content lambda class don't work with the Ktor client that actually runs them. Index 28 decides whether to retry after an exception, and the default branch decides whether to retry after a response. Both are written against local placeholder types for the retry context, the request and the response, and they test for placeholder exception classes instead of Ktor's timeout exceptions. The rules should accept what Ktor's retry plugin passes in. Timeouts and cancellations should stop retries. Only 5xx responses should be retried.

The predicate at case 28 casts its three arguments to CallContext, ResponseHolder and Throwable. It unwraps cancellation through SharedUtils.unwrapCancellationException and then checks the unwrapped cause against RetryException, NetworkException and SocketTimeoutException. The default branch casts to CallContext, RequestContext and Response, reads response.status().value, and retries only when 500 <= value < 600. Ktor's retry plugin hands these callbacks an HttpRetryShouldRetryContext, together with either an HttpRequestBuilder and a Throwable or an HttpRequest and an HttpResponse. So the current casts don't line up with what arrives. The exception checks also never match the timeouts Ktor actually throws, which are HttpRequestTimeoutException and ConnectTimeoutException.

I'll retype the casts to the Ktor types and swap the two placeholder exception checks for the Ktor timeout exceptions. SocketTimeoutException stays from java.net. The status read becomes response.getStatus().getValue(), since HttpResponse exposes status through getters and not a public field. The control flow stays as it is. The cause is unwrapped first, the timeout checks run against the unwrapped throwable, and the final cancellation check still uses the original cause, so a top-level cancellation always stops retries. I'm not restructuring into a when-style chain or renaming isRetryException; keeping the shape makes the type swap easy to review. The nearby comment still names RetryException and NetworkException, and it probably should be reworded to match.

Edge cases to watch: a timeout wrapped inside a CancellationException should still stop retries through the unwrap. A plain IOException should still retry. The 5xx bounds are half-open at 600, so 499 and 600 give false and 500 and 599 give true. The getClass() calls keep their role as null checks on each argument.

Elsewhere, the place that installs the retry plugin and passes these lambdas probably needs a look to confirm it feeds index 28 and 29 with the Ktor argument types. The build also needs the Ktor client dependency. A test should pin down that HttpRequestTimeoutException, ConnectTimeoutException, SocketTimeoutException and CancellationException each yield no retry, that a generic exception yields a retry, and that status codes 499, 500, 503, 599 and 600 map correctly.